The country-code use case has no test showing what happens when the geolocation lookup fails. We want a test proving that the geolocation error reaches whoever asks for the country code, unchanged, and that only the geolocation call is made. The logout-failure test also relies on a blocking call that hands back the error instead of throwing it. It should observe the failure the normal way.

Today the logout-failure test calls blockingGet on the logout result and reads the error from its return value. That only works on the older Completable API, which returns the Throwable rather than raising it. I would rather wait with blockingAwait, which throws on failure, and catch the failure with runCatching and exceptionOrNull, so the test reads the same as any other error assertion. One caveat: blockingAwait probably rethrows runtime exceptions as they are, so the "clearRoamingReceipts" message check should still hold. If the failing step raises a checked exception, it could arrive wrapped, and the message check would break. I'll confirm how that step builds its error. The assertions on the recorded calls stay as they are.

For the country code, I build GetCountryCodeUseCaseImpl from two recorders. The GeoRepository recorder answers every call with Single.error carrying an IllegalStateException whose message is "no location". The ConnectorService recorder is created with record = false and returns a placeholder string, so it stays out of the call log. The test then pins down two things: the caller sees an error whose message is "no location", and the recorded calls are exactly "getCountryCode". If the use case swallowed the error or replaced it with a default, this test would catch it. Only the imports for the two interfaces need adding.